The parcelable value classes, Quiz.Answer among them, use terse field names that are hard to read. The static class loader passed to readValue is called CL. The builder's bitset that records which required properties were set is called set$, and the dollar sign makes it look like a synthetic member. Rename both to descriptive names in every such class so they read plainly and match. This should be a pure readability change: parcel reading order, builder validation and the missing-property error messages must behave exactly as they do now.

In AutoParcel_Quiz_Answer, a private static ClassLoader named CL holds the class's own loader. The Parcel constructor passes it to readValue twice, once for content (String) and once for correct (Boolean), and hands both to the main constructor. The Builder keeps a BitSet named set$. Bit 0 is set by content(...) and bit 1 by correct(...). build() checks whether the cardinality is below 2 and, if so, appends the name of each unset property to a missing-properties message. Both names are private, so renaming them affects nothing outside each class.

I'll rename CL to CLASS_LOADER and set$ to propertySet. Those say what the fields hold, and CLASS_LOADER follows the usual constant style. The same pattern appears in the other parcelable classes (FullMtgObject, Download, Map, TriggerZone and probably more), so I'll apply the same two names everywhere to keep them uniform. I'm not going to restructure anything, for example by replacing the BitSet with per-field booleans. That would widen the change and put the existing null behaviour and message format at risk. As documented, a setter called with null still sets its bit, so build() then throws NullPointerException rather than reporting a missing property.

Every use has to change together: the field declaration, each readValue argument, each setter's set call, and both the cardinality and get checks in build(). The bit indices, the threshold of 2, the order of propertyNames and the readValue order all stay exactly as they are. Tests should pin two things. First, a Parcel round-trip of Quiz.Answer should still restore content and correct. Second, build() with neither setter called should still produce a message ending in " content correct", and with only one setter called it should name only the other property.